The SMS confirmation screen still refers to its "next" button by a raw integer resource ID in both its click handling and its view lookup. That number breaks silently whenever the generated R class is renumbered. It should be referenced through the symbolic ID like the other views.

ConfirmMacActivity already looks up most of its views through R.id: the code field, the masked phone text and the get-code button. The submit button is the exception. It is found with findViewById(2131165334), and onClick switches on the same literal. If resources are regenerated and that number shifts, the lookup returns the wrong view or null, and the click case stops matching. The result is a submit tap that does nothing, or a cast failure to LinearLayout, with no compile error. Sibling activities such as UnBindCardActivity and ChangeCardActivity are being moved to symbolic IDs, so this screen should follow.

I'll use R.id.id_sms_next in both places so the lookup and the switch case stay paired. Staying with a switch is fine as long as R.id values are compile-time constants in this module, which I still need to check. R already seems to be in scope here, since R.id.id_sms_code is used. I also need to confirm that the layout actually declares id_sms_next. The behaviour should not change: tapping next with a filled code submits, and with an empty field nothing happens.